On the sex-selection step of registration, the warning dialog's "再想想" button does not close the dialog, so the user cannot go back and choose again. Pressing "再想想" should dismiss the dialog and leave the user on this step to pick again.

Right now ChooseSexFragment builds an ActionDialog with a builder and calls createAndShow(), but it throws away the dialog it gets back. A ChooseSexDialogListener, created with the fragment, is attached as the positive listener for "再想想". Because the fragment keeps no reference to the dialog, nothing on the fragment side can close it. I'll store the dialog that createAndShow() returns in a field. I'll also add a handleDialogChoice method on the fragment that dismisses it, so the listener passes the choice back to the fragment instead of working on the dialog itself. The builder call setNegativeButtonText(int) becomes setNegativeButtonResource, because the builder now takes the negative label as a resource id.

Other files also need changes. ChooseSexDialogListener probably has to call handleDialogChoice. The builder needs the renamed method, and createAndShow has to return the dialog. One edge case is a callback arriving before the field is set, which would cause a null dereference. A test should check that pressing "再想想" dismisses the dialog and the fragment stays on this step.